The camera/photo dialog and several other UI helpers use bare magic numbers. These include a raw 0 for a transparent background, raw API levels such as 24, 19 and 11, and literal request codes 4 and 5 for "take photo" and "pick photo". The request codes are defined a second time in the base fragment class, which handles the results, and the two copies are kept in sync only by a comment. A reader can't tell what the numbers mean, and someone changing one request code could silently break result handling. The values should read by name and the request codes should have one shared definition, with no change in behaviour.

Right now CameraPhotoDialog starts the camera intent with request code 4 and the content chooser with 5. Each call has only a comment saying what it is. LatteDelegate holds its own private REQUEST_TAKE_PHOTO = 4 and REQUEST_PICK_PHOTO = 5, with a comment saying they must match the dialog. That is two sources of truth. If either side drifts, onActivityResult probably stops recognising the result, and nothing fails at compile time. The fix I want is for the delegate's constants to become public and for the dialog to reference LatteDelegate.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO directly. I could add a separate constants holder, but the delegate already owns the result handling and the dialog already works with a FRAGMENT, so the delegate is the natural home. The existing comments then become redundant and can go.

The other literals are simple readability fixes. Color.TRANSPARENT is 0, so new ColorDrawable(Color.TRANSPARENT) is identical to new ColorDrawable(0). Build.VERSION_CODES.N is 24, so the SDK check behaves the same. I'll apply the same treatment wherever the pattern repeats. CustomPopupWindow gets Color.TRANSPARENT. StatusBarUtil gets KITKAT, LOLLIPOP and M in place of 19, 21 and 23. The page transformers get HONEYCOMB in place of 11 in @TargetApi. Files that need them pick up the Color or Build imports. While I'm at it, CartFlyHelper's vaguely named locals and parameter (data, animMask, view) read better as flyImage, animLayer and flyView. Those are purely local names.

None of this should change runtime behaviour, so the key check is that the values are equal. A small test can assert that LatteDelegate.REQUEST_TAKE_PHOTO is 4 and REQUEST_PICK_PHOTO is 5, and that the two are distinct. That catches any later collision. Manually, taking and picking a photo should still reach the delegate's result handling. I should also search for any other caller that uses 4 or 5 as a request code.